The user settings (the premium flag and the path of the current theme) are kept in a home-grown store with its own observe and await calls, and the keys live in an ads helper. I want these settings on Jetpack DataStore Preferences instead. Reads should come out as a typed flow of user data. Writes should go through the standard edit call. A store that cannot be read should fall back to default values rather than break the settings screen. That way the settings rely on a maintained library rather than custom plumbing.

Today PremiumFlowHolder takes a Store and gets an untyped DataFlow from store.observe(). It wraps that in ShareFlow with a FlowErrorHandler and then maps it. setPremium calls store.await with a SuspendCall around a PremiumUpdater, and returns the suspended marker or Unit. The updaters write through a custom Scope, using keys held in AdUtils. None of this is the library API, and every part is a custom type I have to keep alive.

I will make the holder take a DataStore<Preferences> and read store.getData(). It will expose flow as a Flow<UserData>, and setPremium will go through PreferencesKt.edit, still passing through COROUTINE_SUSPENDED. I will keep the same pipeline shape, which the code already suggests: ShareFlow becomes Flow.catch with the handler, and MappedFlow maps Preferences to UserData. That way the error step still sits below the mapping. The keys move onto the holder as a boolean key and a string key. They belong next to the store that owns them, not in an ads class. PremiumUpdater and ThemePathUpdater switch to MutablePreferences and ResultKt.throwOnFailure.

Edge cases: a missing key must map to UserData's defaults, false and an empty path. In the error handler, only IOException turns into empty preferences. Any other throwable has to reach the collector unchanged, so I rethrow it without wrapping, even checked ones. Callers that build the holder, probably including the place that owns SettingViewModel, still need a look because they must now pass a DataStore. Tests should pin down several things: defaults on an empty store; defaults after an IOException; a non-IO error propagating; edit setting the premium and theme keys; and setPremium returning Unit when it does not suspend.